The protocol message classes in com.dorvinia.lizhifm.protocol, starting with RequestUploadShortVideo, do not compile. Their protobuf runtime imports point at com.google.protobuf, which the project does not use. Their parse constructors also declare sub-message builders with a broken type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The classes should build against the project's own protobuf runtime and use the correct head and photoReqUpload builder types, so that nested messages parse again.

In RequestUploadShortVideo's parsing constructor, tag 10 (field 1, head) and tag 26 (field 3, imageInfo) each declare a builder typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real nested type, so the file fails to compile. The builder is only used to merge a repeated occurrence into the value read earlier: when the field's bit (1 or 4) is already set, it comes from toBuilder(). The right type therefore follows from what it is built from. For field 1 that is LZModelsPtlbuf$head.Builder. For field 3, going by the photoReqUpload builder used for the same pattern in the sibling classes, it is probably LZModelsPtlbuf$photoReqUpload.Builder, which still needs a check against imageInfo_'s declared type. The four imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException also have to move to e.j.d, since the reader calls such as input.j() belong to that runtime.

I fix the names in place rather than adding helper types or casts. The same broken builder name appears across the other ptlbuf classes, so I correct each one consistently. That includes the HeadBuilder spellings and the PhotoMerger.TextHelper calls, which become the imported TextHelper. A test should parse a message in which head and imageInfo each appear twice on the wire, and check that the second occurrence is merged into the first rather than replacing it.